The panel builder has fallen out of step with the code around it. Hidden name rows insert an empty slot into the item list, so anything that walks that list later has to cope with nulls. Registry candidates are cast to one concrete subtype before they are turned into panel items, which breaks for any other kind of candidate. The option and button lists are still built through a ButtonFactory helper that the rest of the code no longer uses, and the root group layout field has the wrong type. The builder should use the current APIs and handle every candidate kind.

Today `addNameRow` handles a HIDDEN mode by appending `null` to the `PanelItem` list. It then returns early unless `FeatureFlags3.isHiddenKept()` says otherwise. The null keeps positions aligned, but every consumer of that list has to check for it, and any consumer that does not will fail. I want the slot kept, since the index alignment is presumably why it exists. It should hold a real item, a shared `placeholder`, instead of nothing. I need to confirm that `placeholder` is defined on the builder or its supertype as a `PanelItem` that renders as an empty cell. I also need to check that nothing downstream tests for `null` to detect hidden rows. Any such check would have to look for the placeholder instead.

In `collectItems` the consumer receives a `BaseCandidate` but casts it to `Candidate` before calling `addEntryItem`. `ActionRegistry.forEachCandidate` hands over whatever candidates are registered, so any `BaseCandidate` that is not a `Candidate` throws a ClassCastException there. The cast only exists because `addEntryItem` is declared to take `Candidate`. Inside it, the candidate is used only to call `ActionRegistry.resolve(creator, entry)`. So I will widen the parameter to `BaseCandidate` and drop the cast. That is cleaner than filtering out non-`Candidate` instances, which would silently lose entries. The thing to verify is that `resolve` accepts a `BaseCandidate`. If it only has a `Candidate` overload, the widening moves the problem rather than fixing it.

The list builders all go through `ButtonFactory.listOf`: the mode toggle in `addNameRow`, `getDrawnOptions`, `getDrawnInMapOptions`, `getDrawn3dOptions`, the localize buttons, and the export buttons. These lists feed button factories, so they describe icons rather than being plain string lists. The helper the rest of the code now uses for this is `loadIcons`. I will switch every call site in this class together, keeping the same `strings` indexes, so nothing here still depends on the old name. The protected `getDrawn*` methods can be overridden by subclasses. Their return type stays `List<String>`, so overrides are not affected.

The static `rootGroup` field is typed as `FeatureFlags3`, but its comment describes the layout of the root group. Layout in this class is expressed as `LayoutSpec`, which the export section already builds. Retyping the field to `LayoutSpec` matches what it holds. I have to check every assignment and read of `rootGroup`, probably in subclasses or other builders, because anything that treated it as `FeatureFlags3` will need updating. The static `FeatureFlags3.isHiddenKept()` call is a separate use of that class and is unaffected.

Related code outside this class is being moved onto renamed accessors in the same pass, so this class should not lag behind. Because the builder is abstract, concrete subclasses that override `addEntryItem`-style hooks or touch `rootGroup` need a look too.

For tests, I want `collectItems` to run with a registry holding a `BaseCandidate` that is not a `Candidate`. It should complete without an exception and add the resolved item when `item.property` is non-null. A HIDDEN name row should leave a non-null placeholder at its position, both when hidden rows are kept and when they are not. The `getDrawn*` option lists should still contain three entries in the same order.